The alert-dialog parameter holder is being folded into the dialog builder as a nested type, and its positive-button fields get shorter names. The keyword alerts settings screen's error dialog still uses the old standalone type and old field names, so it needs to follow or it stops compiling.

Today the error path in GroupEditKeywordAlertsFragment builds a dialog with AlertDialogBuilder, sets the message, then reaches into builder.params as an AlertDialogParams and assigns positiveButtonText and positiveButtonListener (the OK string and an ErrorDismissListener) before calling show(). The params type now lives as AlertDialogBuilder.Params, and its fields are positiveText and positiveListener. Other callers, such as the comment moderation dialogs, already move to AlertDialogBuilder.Params. So this file has to switch the declared type, rename the two field writes, and drop the standalone AlertDialogParams import, which would otherwise be unused or unresolved.

I keep the direct field assignment instead of moving to builder setter methods. Those setters probably exist, but the aim here is only to follow the rename, not to restyle the code. Behaviour should stay the same: same message, same OK label, same dismiss listener. A quick check should confirm the error dialog still shows an OK button that dismisses it.